In the SD scan progress panel, the local variable that counts how many table rows to allocate is called `label`. The name misleads anyone reading the code into thinking it holds a UI label. It should carry a name that says it is a row count, with no change in behaviour.

While setting up the progress panel, the code walks `shimmerList` and looks up each device in the controller's device map by `location`. It increments an int for every wrapper that is non-null and is connected, docked, or has a location containing "Dock". That int then sets the first dimension of the `rows` array passed to the table. The variable is named `label`, which says nothing about its job and suggests a Swing component. That is easy to confuse in a panel that also sets `secondaryTitle` and status text. Renaming it to `rowCount` matches the nearby comment about row count coming from the controller map.

This is a pure rename within one method. The declaration, the increment and the array sizing all have to change together, and nothing else refers to this local. The counting condition and the separate `row` index stay as they are. No new test is needed, since behaviour is unchanged.